The button-pair binding and its sibling binding classes type their model as `androidx.databinding.l` and read its state through a bare field called `t`. Neither name says what it is. That makes the bindings hard to read and review, and they are tied to an unclear internal field rather than the public API. The model should be declared as the data-binding library's observable boolean, and its state should be read through that type's public accessor. Binding behaviour, field registration and variable ids must not change.

Today `ButtonPairItemBinding` stores its model as `l`, registers it in slot 0 via `updateRegistration`, and in `executeBindings` enables `secondaryAction` from `currentModel.t`. The stroke and text colours then follow from `isEnabled()`. `onFieldChange` and `onChangeModel` cast the incoming object to `l`, and `setVariable` does the same for id 6815744. Everything here treats `l` as an observable boolean, and `ObservableBooleanFactory` builds one with `new l(false)`, so the type is `ObservableBoolean` under an unclear name. The honest fix is to use that type directly and call `get()` rather than touching `t`.

A thin alias or wrapper type would keep the opaque name alive and add indirection, so I'd rather rename every use. The abstract parents declare `setModel(l)` and a public `l model` field. `ButtonPairBinding`, `ReviewDetailBinding` and `LoadingFormBinding` must therefore change together with `ReimbursementFormBinding`, `CompetencyReviewBinding` and the factory, or the overrides stop compiling. `CompetencyReviewBinding` also uses an unclear `w_2` includes holder, which I'll switch to `IncludedLayouts` and `setIncludes`, reordering the arguments to match. Other binding classes probably reference `l` too and still need a look.

The slot indices, dirty-flag masks and variable ids stay as they are. A null model would still throw at `get()` just as it did at `.t`, and I'm deliberately not changing that here. A test should set an `ObservableBoolean` model on `ButtonPairItemBinding` and flip it. It should then check that both buttons' enabled state follows, and that `setVariable` returns true for 6815744 and false for other ids.